The group chat fragment and its helpers pass and match activity request codes as bare numbers: 1018 for picking a member to @-mention, 1017 for plugin settings, 1011 for image selection, 1006 for the camera and video recorder, and 1004 for the chat gallery. The code that launches a screen and the code that handles its result can drift apart silently, and readers can't tell what a number means. I want every launch and every result handler to refer to the same named codes, with no change in behaviour.

Right now the result switch in ChatGroupFragment's onActivityResult uses case labels 1018, 1017, 1011, 1006 and 1004. The matching launches are spread around. The @-member picker opens via DDUIHelper.openGroupMembersListActivity with 1018, and the camera helper passes 1006. ChatMsgPluginImpl launches plugin settings with 1017, the video recorder with 1006 and the galleries with 1004. GroupMembersListFragment forwards 1018 to the member search, and GroupMemberAddFragment checks 1013 on return. Each pair only works because two people typed the same number, and the existing comments have to explain what each number is for.

My plan is to replace each literal with the named request-code constants, so sender and receiver share one definition. The @-user, plugin-setting, image-select and search-result codes come from DDUIHelper. The camera and chat-gallery codes come from UIHelper, which means this fragment needs to import jd.dd.waiter.ui.UIHelper. I split them by where each constant lives, not by a single rule. The video recorder and the gallery are launched through DDUIHelper, but their codes come from UIHelper, so every site handling 1006 and 1004 has to use the UIHelper names. Otherwise they could diverge. ChattingFragment shares the 1011 and 1006 paths, so it gets the same treatment. Its startWorkById task ids (7, 13, 22) can become the ChattingTask task constants in the same pass.

The main risk is value drift. Each constant must hold exactly the number it replaces. Otherwise a launch and its handler stop matching, and results are dropped without any error. Because the codes are used as switch case labels, they also have to be static final int compile-time constants, or the switch won't compile. I need to check both properties in DDUIHelper and UIHelper before touching the call sites. The isVideoTake flag logic around the camera case stays as it is. Only its label changes. Some nearby comments still cite "1018" and "1006" by number. They won't be wrong, but they could be reworded later.

A test should pin down that each constant equals its old literal: 1018, 1017, 1011, 1006, 1004 and 1013. A round-trip check would go further: launch the member picker, gallery or camera through the helper, then feed the same code into onActivityResult and confirm the expected handler runs. Examples are handleAtUser for the @-user code and the plugin refresh for the settings code.